Picking 0:00 in the sleep timer dialog should switch the timer off. Today the timer icon still shows it as on and the title is not reset. Also, after a sound screen is closed, its sleep timer and progress updates keep running. A timer set there can still act on playback later, and stray updates keep firing. Both should end when the screen does.

In timeSetListener.onTimeSet, the earlier timer is cancelled. A new SleepTimer is started and the button set to timerOn only when the picked time is not 0:00. updateTitle() then runs in every case. When 0:00 is picked, the button keeps whatever drawable it had, probably timerOn from an earlier timer. The title is left to updateTitle even though no timer is running. I'll make the 0:00 branch explicit: set the timerOff drawable and set the title to the plain app name. updateTitle moves into the branch that starts a timer.

onDestroy currently only handles the service binding and saves the timer values. The SleepTimer and the updateTask posted on handler2 outlive the activity. A dead activity's countdown could still stop playback. I'll remove updateTask callbacks and cancel sleepTimer, null-checked, in onDestroy. A test should set a one-minute timer, destroy the screen, start playback and idle past 61000 ms, then check that audio still plays. It should also check that handler2 has no pending updateTask after a destroy.